Saved logins are kept as one "-"-joined string, so an account name or password that contains a "-" gets split into the wrong fields. The phone-binding screen then receives a wrong username or password. Credentials containing "-" should round-trip intact everywhere they are read back.

In FreePlatform, the method that opens YLPhoneNumBindingActivity splits the stored userlist on "-". It passes the last two pieces as the "username" and "password" extras. The storage side in YLUserLocalData concatenates account and password with "-" and never escapes them. So any "-" inside a field shifts every later index, and the binding screen gets fragments instead of the real values. I'm escaping each field before it is joined, turning "%" into %25 first and then "-" into %2D, and reversing that on read. This keeps the separator and the existing stored format. Switching to JSON or another structure would be a bigger migration.

Every reader has to decode, including this method, and also the other FreePlatform copy and the getters in YLUserLocalData. The account lookup has to compare against the escaped form. Old entries without "%" decode unchanged. An old entry that already contains a literal "%2D" or "%25" would probably be misread, which is worth a look. A test should store a password with "-" and "%" and check that the binding intent receives it exactly.